Several activities name their xUtils request callback field `cc`, which says nothing about what response it handles. The package list screen should give its callback a name that says it handles the package list response, matching the clearer naming being adopted across the other activities.

In this activity the request that sends `goods_is_goods` passes a field called `cc` to `MyURL.getMyURL().RequireMsg`. That field is an anonymous `CommonCallback<String>` whose `onSuccess` handles the package list response. The two-letter name tells a reader nothing, and the same name is reused in other activities for unrelated requests, which makes searching and reasoning about them harder. I'm renaming it to `packageListCallback`, in line with `packageCallback`, `hospitalCallback` and `payCallback` elsewhere. A rename keeps behaviour identical. Restructuring or extracting the callback would widen the change for no gain.

Both places have to move together: the field declaration and the `RequireMsg` call site. I still need to search this class for any other reference to `cc`, such as comments or other request paths, so nothing is left pointing at the old name. A successful compile is the main check. Beyond that, the list request should still reach the same `onSuccess` handler.